The messages screen no longer compiles. The base activity, view model, adapter and generated layout binding it depends on have had members renamed, and this screen still uses the old names. The sibling screens (contract, communication and notification preferences) have already been moved over. The messages screen needs the same treatment so the app builds again.

Its behaviour should stay as users know it. "Mark all read" still marks every unread message and hides itself when nothing is unread. Tapping an announcement still marks it read and loads its content. The call action and the retry-closes-screen action still work.

Right now the activity overrides createBinding to inflate MessagesBinding. It opens deep links through viewModel.preferencesHelper and calls viewModel.markAnnouncementsRead with a type argument. It talks to the adapter through getAllIds, getAllType, setData(selectedId = …), getItems and updateReadStatus. It wires the read-all handler and the visibility toggle to binding.textViewAllRead, and the call handler to binding.callButton. None of those names resolve any more. The contract and preference activities now override inflateBinding instead of createBinding, so the shared base hook has changed its name. The view model, adapter and binding have changed in the same way.

The least invasive fix is to point every call at the current names and leave the logic alone. There is a new ViewBindingActivity that still declares an abstract createBinding and forwards inflateBinding to it. That suggests an alternative: keep createBinding and route through that bridge. But this class extends MessagesBaseActivity, not that bridge, so I simply rename the override to inflateBinding. I also don't want to add compatibility aliases on the adapter or view model, because that would keep two names alive for the same thing. The deep-link call moves to viewModel.encryptedSharedPreferencesHelper. In the binding, the read-all handler and its visibility go to binding.titleText, and onCallClick goes to binding.tabContainer. The retry button keeps closing the screen via onBackClick.

Some renames may carry slightly different meaning, and those need care. The read-all path used to send every id and the aggregate type. It will now send adapter.unreadIds and adapter.lastUnreadType. I should check in the adapter that unreadIds really covers every unread message. I also need to know what lastUnreadType gives when nothing is unread, although the button is hidden in that case. markAnnouncementsRead now names its second parameter userId. At both call sites I'm passing the message type there, which is what the old code passed as type. Whether that parameter really expects a type is unclear from the name and needs a look in the view model. For content loading, showReplies(it, selectedId) replaces setData, and the selectedId of -1 set by read-all must still mean "no specific item". adapter.messages replaces getItems and feeds updateAllReadView. That function keeps its rule: a null or empty list, or a list with no message whose isRead is false or null, hides the view; otherwise it is shown. The event result keeps writing true on success and false on error for viewModel.currentId, now through setFeedbackState.

Nothing else in this file should change. The click callbacks for tapping an announcement keep setting selectedId and selectedType and showing the progress dialog. The bold and regular font handling for the incoming tab stays as it is. Other renamed members in the adapter, view model and MessagesBaseActivity are out of scope here. Still, the build has to confirm they line up with the calls I'm making.

A test should cover several behaviours. Tapping the title view sends exactly the adapter's unread ids with its last unread type. That view is gone when every message is read or the list is empty, and visible when any message has isRead false or null. Loaded content lands on the tapped selectedId, and on no specific item after read-all. The event outcome marks the current id true or false as appropriate. The tab container triggers the call action.